When the message input bar looks for an emoji name like "[smile]" around the cursor, it goes wrong whenever the search doesn't start at the beginning of the text. It can miss the emoji or move the cursor to the wrong place. It should find the real "[" and "]" wherever the search range starts.

The method in MessageInputBarHelper takes formatText, a start offset length and a cursor position. It cuts formatText.substring(length, position) into rangeStr and takes rangeStr.lastIndexOf('['). That index is relative to the substring. The code then passes it straight to formatText.indexOf(']', emojiPositionStart) as if it indexed formatText. The two agree only when length is 0. With any other start, the "]" search begins too early, so it can hit an earlier closing bracket and miss the emoji.

The fix is to add length to emojiPositionStart once the bounds check against rangeStr.length() has passed. Every later use then indexes formatText, and the early return for a missing "[" still compares in substring terms. Shifting the index is simpler than rebuilding the search on formatText with a start bound.

A test should use a nonzero length with a "[...]" pair before the range and another one inside it. The cursor should resolve to the pair inside. A second test should show that the length-zero case behaves as before.